The package implementation classes for the flat-byte metadata carry casts and imports that do nothing. Package dependencies are cast through Object before being cast to their Impl type, and every property looked up from getAllProperties(true) is cast to IProperty or IModelElement even where the result already has that type. Null arguments are cast too. This hides the real type relationships, leaves imports that are used only by those casts, and makes the generated-style code harder to read and review. I want these classes to read cleanly, with no change to what the packages build at class load.

Today DatasourceoperationIPackageImpl fills its static dependency fields with double casts. For example, ComponentIPackage.I_INSTANCE goes to Object and then to ComponentIPackageImpl, and IcoreIPackage, CodepageIPackage, AdapterIPackage and TypelibraryIPackage get the same treatment. Other dependencies in the same block, such as DatarecordIPackage, TypesIPackage, DsoconfigIPackage and CoreIPackage, are already cast directly. In initClasses, every initIProperty call wraps the getAllProperties(true).get(...) lookup in an (IProperty) cast. The opposite-property argument is either another such cast lookup or (IProperty)null, and the last argument is (IEnumerationLiteral)null. initEnums does the same thing with (IModelElement) before addAnnotationToElement. IModelElement and IProperty are imported only for these casts.

None of these casts adds any information. The cast through Object was a workaround for a compiler that would not accept a direct cast from the interface type to the Impl. A comment in DsoconfigIPackageImpl says exactly that, and other fields in the same classes already cast directly. If the direct form compiles here, the Object step is noise. The run-time check is the same either way: if an I_INSTANCE is not the matching Impl, the direct cast still throws at class load, just as before. The element casts are redundant if getAllProperties(true) is typed to return IProperty elements, so I'll confirm that signature before relying on it. IProperty is probably an IModelElement, which makes the addAnnotationToElement casts redundant as well.

I'm taking out the casts instead of, say, adding a typed helper that fetches a property by index. A helper would be new API for a purely cosmetic problem, and it would make this class differ from its siblings. Dropping the casts keeps each call identical in argument order and value. The comments about index pairing stay valid: flatByteGenDSO paired with generateStrategy, inherited properties coming first, and the record separator length and persistence size of 64 with a minimum of 0. The order of initialization and the class-load-time field setup do not change.

Bare null arguments are the one place where removing a cast could change meaning. If initIProperty or addAnnotationToElement had overloads that differ only in the type at the null position, an uncast null could become ambiguous or bind to a different overload. I need to check that initIProperty in IPackageImpl has a single signature with this arity. The compiler will reject an ambiguous call, so a clean build settles it. The IEnumerationLiteral import stays, because I can't assume the rest of the file no longer needs it. IModelElement and IProperty imports go once nothing in the file uses them.

The same cleanup applies across the sibling package classes: DatarecordIPackageImpl, DsoconfigIPackageImpl and DatasourceIPackageImpl. That keeps them consistent, and in DsoconfigIPackageImpl the comment explaining the Object cast has to go with the cast it describes. IProperty is probably still imported there if other code in that file uses it. I'll check each file's imports separately rather than removing them blindly.

A test should pin down that behaviour is unchanged. Loading the package should not throw, so each dependency I_INSTANCE is still its Impl. GenerateStrategy.flatByteGenDSO and FlatByteGenerateDataSourceOperation.generateStrategy should still be each other's opposite. recordDefinition should stay 1..1 and anonymousRecord 0..1 contained. columnStrategies and columnToInterfaceMap should stay unbounded. The recordSeparator property should still carry both the length annotation and the persistence annotation with size 64. A full compile of the affected modules is the main check.